The bulk-load code has misleading names. processFailedUpdateRecords calls its argument a "suffix", yet it is the start of the error file name. The merge loop for names calls each Name "cp". Related code has the same problem, such as address variables called arHome that hold work or business addresses. Readers misread the code because of this. The wanted outcome is that names and doc comments match what the values are, with no change in behaviour.

In processFailedUpdateRecords the string parameter is called suffix. It is concatenated in front of "-ERROR-RECORDS-UPDATE.csv", so "party" gives party-ERROR-RECORDS-UPDATE.csv and the value is really a prefix. The javadoc already calls it a "prefix of the error file name" but keeps the @param name suffix. The inline comment also says "one file per suffix". I'll rename the parameter to prefix and fix the javadoc and comment so they agree. In the name-merge loop over dbNames.getNames(), the variable cp looks like a leftover from some other type, and its meaning is unclear. Calling it name makes the nameTypeSet check and the addName call read naturally.

These are local renames only. Java parameter names are not part of a method's signature, so subclasses that call processFailedUpdateRecords are unaffected. The file name is still built the same way, in append mode. The same cleanup belongs in nearby code. In the parser interface, the initialize and processRowSet parameters get names and docs that match their use: props, errFilePrefix and rowListSize. In the batchlet's row reading, tmpArray becomes row. In the organization and individual parsers, the AddressReference variables named arHome become arBusiness, arWork and arAlt. No new test is needed because behaviour does not change. The existing tests should still pass, including any that check the error file name.